The tab bar widget is hard to read and maintain. Its layout, paint and key-handling methods use anonymous parameter and local names, and it compares game actions and image anchors against bare numbers. The field that sets the arrow size is called tabHeight, but it has nothing to do with tab height, and the Javadoc repeats that wrong name. I want the class to read clearly, with meaningful names and the standard MIDP constants in place of the raw numbers. Behaviour must stay exactly the same: key navigation, wrap-around, scrolling and arrow drawing.

Today TabBar works, but it is close to unreadable. layout takes two ints called i and i2 and juggles i3 through i10. paint takes i through i4 and reuses the incoming x and right-edge parameters as running positions. handleKeyPressed tests i2 against 5 and 2. The field tabHeight is the most misleading part. It sets the arrow triangle's width and height and adds padding to give the arrow's horizontal footprint, and applyStyle overwrites it with a loaded arrow image's height. It never measures a tab: tab heights come from each LabelItem's measureHeight. So I will rename it to arrowSize and fix the applyStyle Javadoc, which repeats the old name.

For the numbers, the second parameter of handleKeyPressed is clearly a game action. The wrap logic steps selectedIndex up on 5 and down on 2, which matches Canvas.RIGHT and Canvas.LEFT. Both are compile-time constants with those values, so importing Canvas and using them changes no bytecode behaviour. It also lets the Javadoc say RIGHT and LEFT instead of "key 5" and "key 2". Likewise, the anchor 20 passed to drawImage is Graphics.TOP | Graphics.LEFT (16 plus 4). I prefer the named constants to a comment explaining the number, because the names document themselves and other widgets can use the same form. ChoiceList and ChoiceItem are getting the same treatment with the Choice constants.

For the names, I will follow what each value does. In layout, the parameters become firstWidth and lineWidth. The arrow footprint becomes arrowWidth and the visible right edge becomes visibleRight. The space offered to each tab becomes tabSpace, with tabX as the running x, and the selected tab's position and width become selectedX and selectedWidth. The running maximum height becomes contentHeight. It starts at the arrow footprint, so before the loop it also serves as the tabs' starting offset, and I will keep that ordering exactly, because the offsets must be computed before any tab can raise it. In paint, the parameters become x, y, leftBorder and rightBorder, the last two matching ChoiceItem.paint. The locals become arrowY, arrowX, tabsX and top. Reassigning x and rightBorder after each arrow stays as it is, since the clip rectangle and the paintAt calls depend on those updated values.

One small spot needs care. The right-arrow triangle kept half the arrow size in a temporary variable, and I will inline it as arrowSize / 2. The left arrow uses >> 1. For any non-negative size the two agree, and I am not changing either expression's arithmetic, so the triangle tips land on the same pixels. The scrollOffset arithmetic in the wrap and no-wrap branches must keep its exact grouping, and so must the bottom alignment (contentHeight minus outerHeight plus top).

The existing comments mention tabHeight and should follow the rename, for example the worked example of 14 pixels per arrow and 28 in all. The comment saying that a loaded image sets the size to its height should also use the new name. No public signature changes beyond parameter names, so callers of setSelectedIndex, applyStyle and handleKeyPressed are unaffected. The subclass-facing overrides keep their types.

A test should pin the behaviour so the rename is provably neutral. Pressing RIGHT or LEFT should set pendingIndex with and without wrap, including wrap from the last tab to the first and from the first to the last. Without wrap, LEFT on the first tab should fall through to super. The computed width, height and scrollOffset should match for a first, middle and last selected tab. Painting with a recording Graphics should show the same triangle coordinates and the TOP|LEFT anchor when arrow images are set.